Paragraph's public style field is named `padding`. It holds the whole paragraph BlockStyle: the padding and the alignment. Because the style object itself has a `padding` member, every caller ends up writing `paragraph.padding.padding.left`, and alignment reads as `paragraph.padding.align`. That is confusing and makes layout code hard to read and review. The field should have a name that says what it is, the paragraph's block style. Callers should read as `style.padding.left` and `style.align`. Layout behaviour must not change in any way.

Paragraph stores the BlockStyle it gets from `context.getParagraphStyle()` in a public final field called `padding`. The JSON constructor stores `parseStyle(context, src)` there instead. The name is too narrow. The object carries a `padding` member with `top`, `bottom`, `left` and `right`, and LineFiller also reads `align` from it. So the code is full of `padding.padding.left`, which looks like a typo. The same field is also passed to `parseElement` as the parent style for child elements, which is clearly style inheritance and has nothing to do with padding.

The fix is to rename the field to `style`. I also considered adding a separate accessor, or splitting padding and alignment into two fields. Either would add surface area or copy state that BlockStyle already groups well. A plain rename keeps the single object, keeps it final, and leaves every read pointing at the same data. I will not change the field's type or how it is built. Both constructors keep calling the same style-building methods.

Inside Paragraph, the rename touches a few places. The two constructors assign the field. The JSON constructor passes it to `parseElement`. `layoutLeftFloats` and `layoutRightFloats` use it for the `space` calculation and the `setIndent` calls, including the leftover-float branches. `layout` reads the top and bottom advance from it. In each of the float and layout spots, `padding.padding.X` becomes `style.padding.X`, and the arithmetic stays the same. The right-float indent is still the left padding plus `leftFloats.width`.

The field is public, so other classes break when it is renamed. LineFiller reads `paragraph.padding.padding.left` in `emitLine` and in its available-width calculation. It reads `paragraph.padding.align` for alignment, and it passes `paragraph.padding` into `Section.layoutItems`. All of these need updating to `paragraph.style`. While I'm in `emitLine`, the local `startY` holds `group.getHeight()`, which is a height and not a y coordinate. I'll rename it to `height` before passing it to `consumeFloat`, since that is also a name-only change. There may be other readers of `Paragraph.padding` in the project, such as renderers or other layouters. I need to search for every reference and have the compiler confirm that none are left. A rename that misses a file fails to compile rather than failing silently, which is reassuring.

There are a couple of edge cases to keep in mind. `Paragraph(String, StyleContext)` gets the default paragraph style without parsing, so its field must still be assigned before `addText` runs, and the order stays the same. If anything reaches the field by reflection or serialization under the old name, the rename would break it quietly. I doubt that happens here, but it is worth a quick search for the string "padding" used as a field name.

For testing, I want to show that layout output is identical before and after. I'll lay out a paragraph with non-zero top, bottom, left and right padding, a non-default alignment, and both left and right floats, then check line indents, the total advance, and float group positions. The case that matters most is a float that is taller than one line. That exercises `consumeFloat` and `flushFloats` in `emitLine`, where I renamed the local variable.